When an assignment is assigned both to a class and to an individual person, its detail screen shows only the class. The person assignee never appears under the class title, and the class entry itself may be loaded once for each assignee type instead of once. Teachers need to see everyone an assignment targets. Each stored assignee should come back with the type it was saved with, and the detail screen should list the class title followed by the person assignee, above the description.

In AssignmentRelationsLoader, each assignee row's stored type is read into i3. The loop over AssigneeType.ALL is meant to pick the matching type, but it tests `1 == i3` instead of comparing against the candidate's value. A row stored with type 1 therefore matches every entry in ALL and produces one AssignmentAssigneeRefEntity per type, all with the same text and id. A row stored with any other type, such as 2 for a person, matches nothing and is dropped. That is why only class assignees reach the detail screen, and why the class may also be duplicated under the wrong types.

The fix is to compare `assigneeType.value == i3`, so each row yields exactly one entity with its real type. A lookup helper on AssigneeType would also work, but this keeps the existing loop and changes only the wrong condition. If a stored value matches no type, the row is still skipped, which is the same as today. I still need to check whether any other loader repeats the `1 ==` pattern.

The test in AssignmentDetailViewModelTest gets a second assignee of type 2 with guid "p1" next to the class "c7". It waits for "p1" to appear, then asserts the screen order: "Grade 3", then "p1", then the description, due date, tasks and students. The exact-order assertion also catches the class being duplicated under other types. That check works if those duplicates would be drawn between "Grade 3" and "Amina Juma", which is probable but still needs a look. The person probably shows as its raw guid because no person record is seeded. The KDoc now notes that the detail screen shows a person the assignment is for.